The order screen and the payment screen each register a broadcast receiver, for "paySuccess" and "PayWeiXin" respectively, when they are created, but never release it. Every closed screen leaks its receiver, which can keep reacting to later broadcasts. Each receiver should stop when its screen is destroyed.

In MyOrderActivity.onCreate I build a MyBroadReceiver, register it for "paySuccess", and keep it only in a local variable. Nothing can unregister it, so Android reports a leaked receiver when the activity is destroyed. The receiver also keeps the destroyed activity alive, and its callback can still run against that activity's orderPresenter. PayActivity.initView has the same flaw with its "PayWeiXin" receiver, and its existing onDestroy does nothing but call super.

I'll make each receiver a field and call unregisterReceiver in onDestroy before super.onDestroy(). MyOrderActivity gets a new onDestroy for this. I'll check that BaseActivity's own teardown still runs through super. Pairing register and unregister in onStart and onStop instead would be wrong here. The order screen must still hear "paySuccess" while PayActivity is in front of it, so registration belongs to the create/destroy lifetime. unregisterReceiver throws if the receiver was never registered. Registration happens early in onCreate, before setContentView, so the field is set in the normal path. A test should open and close both screens repeatedly and confirm no leaked-receiver warning. While the order screen is alive, "paySuccess" should still reach its receiver, and after destruction nothing should be delivered.